PageJobsTest and MenuJobsTest each carry an identical private helper that polls a condition until it holds. It idles the main looper between checks, sleeps 20 ms, and fails with "not done in time" after 20 seconds. Having two copies means any change to the timeout, the message or how idling works has to be made twice and can drift apart. The tests should share one waiting helper in a common place. Each test's behaviour should stay as it is. Separately, the fullscreen menu check should confirm that the show-bar button actually brings the top bar back, not just that the button is visible.

Right now PageJobsTest has its own `waitFor(BooleanSupplier)`. It loops while the supplier returns false, asserts that the 20000 ms deadline has not passed, calls the class's `idle()`, then sleeps 20 ms. MenuJobsTest has the same body. PageJobsTest uses it three times: waiting for an `IMG_` file with non-zero length to appear in the download directory, waiting for `finishedRow(list, "report.txt")` to return an index, and waiting for the clear-records progress dialog to close. MenuJobsTest uses it while the screenshot `CaptureActivity` finishes.

My plan is to delete both private copies and call `MainLooper.waitFor` instead. I am assuming `MainLooper` is the shared test helper, and I still need to confirm it exists, has this signature, and keeps the same deadline, sleep and idling behaviour. If its idle step differs from each class's private `idle()`, the background work for downloads and capture could stop making progress, so I need to check that. I'll keep `idle()` in both classes because other code in them probably still calls it. I could have left `waitFor` in one test and made the other depend on it. That would tie two unrelated test classes together, so a neutral helper is the better home. Once the helper goes, the `BooleanSupplier` import has no users in either file and can be removed.

On edge cases: `dir.listFiles()` can return null if the download directory does not exist yet, and the loop in PageJobsTest would then throw instead of retrying. The refactor does not change this, but I should keep it in mind. The timeout message comes from the shared helper now, so any test that depends on "not done in time" has to be checked against it.

In MenuJobsTest I'll also make the fullscreen step stronger. After the fullscreen menu item, the test should assert that `mTopBottomModule.mTopbarShow` is not shown, click `opration_btn_showbar`, and assert that it is shown. That pins down the real behaviour: in fullscreen the top bar is hidden and the button restores it. The existing assertions on the preference and the window flag stay. Both test classes should then pass without any change to what they check apart from this step replacing the button-visibility assertion.